The end-to-end test classes each carry their own copy of the same helpers. Each one defines the administrator credential string, a fault-name helper, a polling loop, and a routine that asks the service's OvfConsumer for a VM's private vService environments. These copies have started to drift, which makes every new test more tedious to write. I want the test classes to share one set of these helpers. The provider test should also check that provider registration and unregistration show up as vCenter events, so that this user-visible side effect is covered.

Right now ProviderTest keeps its own ADMIN credential, a private fault helper that turns a call into the fault's simple name plus the invalid property for InvalidArgument, and a privateEnvironments method. That method logs into the sim, builds an OvfConsumer.Context with the session id and user name, and opens a second vmomi Client on the service port. It then calls notifyPowerOn for the VM and joins the result. ExtensionVServiceTest and OvfConsumerTest have their own versions of the same credential, the same client setup and the same imports. The "gone" extension test spins in a loop of up to 50 sleeps of 100 ms and then asserts the bound provider is null. These are the same ideas written several times over.

The fix is to move all of this into Harness, which every end-to-end class already uses for freePort, startVc, startServiceProcess, api and login. Harness gets ADMIN, a fault(api, method, args) helper with the same output format, and environment(sim, vm, private). It also gets await(supplier, predicate), which polls until the predicate holds and fails otherwise. Harness can no longer take the service port as a parameter for environment, so it probably has to find the service URL from the sim's extension registration. That part needs a look when I write it. ProviderTest then no longer needs its static port field, and port becomes a local variable in start().

I am also widening startVc to take the vCenter HTTP and HTTPS ports, with 0 meaning a free one. All current callers pass 0, 0, so their behaviour stays the same. The keystore and the vc.url system property change inside Harness too, and I should check those against the service's expectations. I could keep the per-class copies and only fix the drift, but one shared place is what makes the next test cheap to write. The fault format has to stay exactly the same, because assertions like "InvalidArgument entityKey" and "InvalidArgument providerId" depend on it.

The polling loop in the "gone" test becomes one await call waiting for getBoundProvider to be null. I have to make sure await fails the test on timeout rather than returning quietly. The old code did that through the trailing assertNull. I also want the timeout to stay at least as generous as the old budget of roughly five seconds.

In the registration test, the assertTrue on the count of 2 becomes assertEquals, so a failure reports the actual count. After the register and unregister of "dns" under com.example.db, I read sim.admin("events") and check that it contains both "(com.example.db:dns) registered" and "(com.example.db:dns) unregistered". I pass the events text as the failure message so a missing event is easy to diagnose. This pins down that provider lifecycle changes reach vCenter's event log, which nothing checks today.

What the tests must pin down afterwards: the private environment for vm-1 still contains the bound address 10.0.0.5 after bind. The provider-side update still shows 10.1.9.9 for vm-2. The unregistered extension's binding still clears. The event strings appear. ExtensionVServiceTest and OvfConsumerTest should switch to Harness.ADMIN and Harness.environment as well, and their now-unused imports should be dropped.